Several test classes each repeat the same wait-and-fetch steps for the "FRAG_PAY" pay dialog. Only DetailPagesTest checks that the fragment exists. The copies can drift apart, and each new pay test adds another. Tests should share one way of getting the visible pay dialog's view, with the same check everywhere.

DetailPagesTest has a private payDialog(FragmentManager). It waits until the "FRAG_PAY" fragment exists, has a view, and that view is VISIBLE. Then it asserts the fragment is not null with "no buy dialog" and returns the view. The same waitFor condition is copied inline in BrowserTest, MicroLibActivityTest, PayDialogTest, VipCentreTest and PayTestBase.payOnTheDialog. Those copies skip the assertion. payOnTheDialog also goes through requireView. I want one definition. PayTestBase already holds the pay helpers and is the natural place, but BrowserTest, MicroLibActivityTest and DetailPagesTest don't extend it. So the helper has to be public static, reached by static import or qualified call, and it needs its own assertNotNull import.

I'm moving the body unchanged, so waiting and failure behave the same for DetailPagesTest and change only the other callers. payOnTheDialog uses it too, which leaves PayTestBase's Fragment import unused, so that import goes. DetailPagesTest's local copy is deleted and replaced with a static import. No new test is needed. The existing pay tests should still find the dialog, read its fields and tap its buttons as before.